The gift card form binding does not fit its base class. Its setter and its binding step use a gift card field the base does not provide, and the base asks for a different setter. The form's binding should build and show the gift card it is given.

Today `setGiftCard` in GiftCardBinding3 moves the observer with `updateRegistration(0, giftCard)`, stores the card in `this.giftCard` and sets dirty bit 0x1. `executeBindings` then reads the card back from `this.giftCard`. The base, GiftCardFormBinding, declares a public `model` field and an abstract `setModel`. So the subclass's field and setter do not line up with what the base offers. I am reshaping the base to hold the card in `mGiftCard`, declare an abstract `setGiftCard`, and rename the two text views to `descriptionView` and `titleView`.

In this class, both the setter and `executeBindings` then need to use `mGiftCard`. I will not keep a second field in the subclass, because two copies of the card could drift apart. The registration call and the 0x1 flag stay as they are. Any other subclasses of GiftCardFormBinding, and callers of `setModel` or of the old view names, probably need the same update, so I should check them. A test should set a card, run the bindings and check that the title, date, description and selected state appear. It should also check that after the card is replaced, changes on the old card no longer trigger a rebind.